The frame-logging helpers in ServiceCallbackHolder handle their byte buffer and byte string through short, unclear names. The buffer type is g8.f_2, the byte string is g8.i, and the calls are H, e0(), f0(), e(), d() and h0(). Anyone reading or debugging the DATA and GO_AWAY logging has to guess what each call does. I want these paths to use readable, meaningful names for the buffer, the byte string and their operations. Behaviour must not change, including the 64-unit snippet limit and the "..." suffix.

Today readSnippet takes a g8.f_2 and reads its length from the field H. If that length is at most 64, it returns e0().e(). Otherwise it returns f0(snippetSize).e() with "..." appended. From how they are used, H is probably the byte count, e0 and f0 probably take a full or partial snapshot, and e probably hex-encodes. logGoAway takes a g8.i, gets its length with d(), copies it into a fresh g8.f_2 with h0(), and passes that to readSnippet. logDataFrame only passes its buffer through.

I plan to rename the types throughout the g8 package: g8.f_2 becomes Buffer, g8.i becomes ByteString, H becomes size, e0 and f0 become snapshot() and snapshot(int), e becomes hex(), d becomes size(), and h0 becomes write(ByteString). I could add wrapper methods here or just comment the calls, but that would leave the unclear names everywhere else. Renaming at the source fixes every caller at once.

These helpers are only consumers, so the real work is in g8 and in every other caller of these members. Before renaming, I need to check that each member really does what its new name says. In particular, hex() must produce the same string e() did, and snapshot(int) must take a prefix of the given length. The cast of snippetSize to int is fine because it is capped at 64. A test should check that a 40-byte buffer comes back as full hex and a 100-byte buffer as the first 64 bytes plus "...". A second test should check that a GO_AWAY log reports the debug data length and its snippet the same way it does now.